The gesture-creation screen no longer fits the rest of the gesture code. It still reads the user id from global preferences and calls the store, encoder and indicator through names the other screens have dropped. The user id should come from whoever opens the screen, so the new pattern is saved under the same per-user key the login screen later reads. The screen should build and behave like its siblings.

Right now CreateGestureActivity takes userId from SpUtil.getString("userID", "0") in its view setup. It clears the indicator with lockPatternIndicator.clear() and encodes cells with PatternEncoder.encode. savePattern then writes through static SecureStore calls: the bytes under GESTURE_PASSWORD_KEY plus "_" plus userId, a "cacheTime" entry with lifetime 1, "cacheTime_key", and the ALREADY_SET_KEY marker. The base activity now hands every screen an extras bundle and a secureStore instance. GestureLoginActivity2 reads its user id from extras and loads the pattern through secureStore. CreateGestureActivity2 already uses PatternEncoder.patternToBytes and secureStore.put. So this screen is the one still using the old static store and the old encoder and indicator names. Its user id source also differs from the login screen's, so the two could disagree about whose key the pattern sits under.

I'll take userId from extras.getString("userID", "0") and switch to patternToBytes, clearIndicator and the inherited secureStore. The keys and stored values stay exactly as they are. The base class notes that extras may be null, so every caller that opens this screen still needs a look to make sure it passes a bundle with "userID". The indicator's clearIndicator method also needs checking where it is declared. A test should pin down that a pattern saved here under a given userID can be read back by the login screen's key for that same id.